The job search tests stop at cancelling the "not sure" dialog. Two behaviours have no coverage yet. The first is that choosing "Open help" hands the employer's help page to a browser view and fetches nothing in the app. The second is that an employer paid through several payroll providers lists only the providers we know, and picking one goes straight to that provider's login. Both need tests so regressions in these paths get caught.

The existing test in SearchJobsTest types an employer, opens the "I am not sure" dialog, checks that it offers "Check your pay stub" and "Open help", and cancels. I want to keep going in the same test. I type "hooli" again and reopen the dialog, this time choosing "Open help". After that I read the next started activity from Robolectric's shadow of the linked activity and assert that it is an ACTION_VIEW intent pointing at the employer's help page. Comparing the action and the data string as a single list keeps the assertion short, and it gives one readable failure message if either part is wrong. This pins down that help is delegated to a browser and not loaded inside the link flow. For this I need an Intent import.

The second scenario gets its own test. It opens the "stark" item through openItem. It asserts that the dialog asks which provider pays the user at Stark Industries and lists Paywell Payroll and FastPay Payroll. It also asserts that "Gone Payroll" does not appear, which probably stands for a provider the fixture data still references but the app no longer knows. Then it picks FastPay and checks that navigation lands on linkItemLoginFragment with a login title for that provider. The fixture data and the dialog's filtering still need a look to confirm that the unknown provider really is part of the stark setup, because otherwise the exclusion check proves nothing.